The test suite keeps reimplementing the same Swing and I/O plumbing file by file. Several tests hand-roll a loop that pumps the event queue, capture System.out or System.err with a swapped PrintStream, poll Window.getWindows() for a dialog, build a banded float raster by hand, or pull the first four pixels of row 0 into an array. The RDR geometry tests repeat that four-pixel row expression in four places and use a fixture-only component lookup. I want these tests to read as what they check, with the plumbing written once and shared, and no change in what is asserted.

In the geometry products test, every check of a single-band rendering builds the same array inline: pixel(c, 0, 0)[0] through pixel(c, 3, 0)[0], split over two lines. It appears in the contour case, the error case, the UUU normal case and the slope loop. The placement products test already has its own static row(RdrImageContent) that does exactly this. So the geometry test is duplicating a helper that exists next door, only as a package-private copy in another test class.

The plan is to move that row helper into RdrProductFixture next to pixel, assertNear and control, and delete the copy in the placement test. Both tests then import it statically, and the four geometry assertions become assertNear(expected, row(c)). The expected arrays stay the same: {1, 255, 0, 128}, {0, 26, 128, 255}, {128, 192, 64, 255} and {0, 14, 28, 64}. Only how the actual values are gathered changes. row reads band 0 of pixels 0 to 3 on row 0, so it fits here only because each of these products has a four-pixel-wide row and the checks look at the first band. The slope and error cases use the same four-sample fixtures, so that holds. I'll keep pixel for the three-band checks, which look at a single pixel.

The component lookup is a wider issue. RdrProductFixture.find returns the first component of a class under a container. The logging, finder, UI and description tests each have their own event-queue flush, stdout capture or window poll. Rather than build these up in the image fixture, which is package-local to the image tests, I want one shared SwingTestSupport in jpl.mipl. It should offer in(container, type, predicate) for component lookup, one(type, predicate) for finding a showing window, edt for running on the event thread and waiting, flush, printed(stderr, action) for capturing output, and image(type, bands, w, h, fn) for building rasters. The geometry test then swaps find(control(...), JSpinner.class) for in(control(...), JSpinner.class, x -> true). The always-true predicate keeps the first-match behaviour of find, so the spinner that is set to 40 is still the one the background-DN check depends on. I should confirm that in searches in the same order find did. Otherwise a view with several spinners could change which one gets set. The ContourStretchView probably has only one, but I need to check that.

Once no test uses find any more, I can remove it from the fixture along with assertColoured, which the placement test no longer imports. I still need to check that nothing else calls either of them. The unused JButton, Window, PrintStream and ByteArrayOutputStream imports elsewhere go too. printed declares a checked exception, so ProductQueryToolTest.run and its test method gain throws Exception.

There is a subtle point in the finder test. The old poll gave up after 100 tries of 100 ms and then failed with a null dialog, so one should have a comparable bounded wait that fails with a clear message and does not hang. printed must restore the original stream in a finally block, the same as the inline code did, or a failing action would leave System.err redirected for later tests.

These are all test-only refactors, so the check is that every test that passed before still passes with the same expected values. In particular, the contour test must still read 40 on all three channels after the spinner is set, and row must report band 0 of the first four pixels, matching the removed inline arrays exactly.